The view binding classes, including the one for the messenger tutorial dialog, depend on a project-local binding interface and view-finder helper. Different files import these from different packages, so the bindings are inconsistent with each other and with the standard AndroidX view binding library. Each binding should use the library's contract and lookup, so it works with tooling and code that expects a standard ViewBinding.

Right now DialogMessengerTutorialBinding implements BindingRoot and resolves btnLater, btnShareLink and imgTutorial through ViewFinder.findChildViewById. It casts each result to the declared type and breaks out of the missingId block on null. The other binding files import their own BindingRoot and ViewFinder from several different packages: binding, bindings, viewutils, viewlookup, bindingutil. Some of them call findViewById rather than findChildViewById. The fix is to move every binding onto androidx.viewbinding. That means implementing ViewBinding and doing lookups with ViewBindings.findChildViewById. I don't want to unify the home-grown helpers into one local package, because that keeps a private copy of a contract the library already defines.

In this file the work is only imports, the implements clause, and the three calls. The explicit casts, the null checks and the missingId flow all stay as they are. One thing I need to confirm is that the class still satisfies ViewBinding's getRoot. The comment about the coreui LineManButton being a different class from LinemanButton still applies: a view of the wrong class still fails the cast. A test should inflate the layout and check that each field is bound. It should also check that a layout missing any of the three ids makes bind fail instead of returning a partial instance. I'll probably also need a check that the viewbinding dependency is available to every module that has a binding.